The order detail info view ignores its order-card section, card icon, copy-code button and third-party order number list. Calling showOrderCard or setting their data leaves the screen unchanged, as if those views were never found. These parts of the order details should show and respond like the other fields, such as order number, time and payment method.

Fields such as layout_order_card, tv_order_card, img_card_start, tvOrderCodeCopy and lv_third_party_order_no are declared with an explicit "= null" initializer further down the class, after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block inflates the layout and, probably, assigns these fields through view lookups, but the later "= null" initializers then run and overwrite those references. Every later call that uses them, like showOrderCard setting layout_order_card visibility, goes through a null safe call and does nothing. The fields declared above init, like tv_order_number and tv_order_way_to_pay, keep their values, which is why those fields work.

My fix is to move these declarations up with the other view fields, above init, so their initializers run before the lookups. Dropping the "= null" in place is not possible, because a Kotlin property without an initializer must be assigned in an init block that comes after its declaration, and this init block comes before. Switching to lateinit would change how nullability is handled throughout the class. I still need to check that init assigns every one of them. The callback fields mOrderCardPlayCallback and mOrderCardClickback stay where they are, and I should check init does not set those either. A test should inflate the view, call showOrderCard, and assert the card layout becomes visible.